After a successful "exchange now" (立即置换) reply, the trade-in item is stored in the activity's shopping-cart list before the order-info screen opens. That list is probably meant for cart lines, so the types likely don't match. ExchangeOkOrderInfo2 should receive the trade-in item under "entityList" as a trade-in list.

When errno is "000", ExchangeOrderResponseHandler parses the reply into Exchange_Lijizhihuan_Resp. It replaces price.cartItems with a new one-element list holding receipt.getResult().getData(), then passes that list to ExchangeOkOrderInfo2 as a Serializable "entityList" extra. The response class now has a nested ResultEntity whose data field is a single RecycleCartInfo. cartItems is probably typed for cart entries, so storing a RecycleCartInfo there is wrong. I will give the activity its own recycleCartInfos list and use it both for the new list and for the extra. Retyping cartItems is the other route, but the cart flow probably still needs it as it is.

Fresh-list semantics stay as they are, so each reply sends exactly one item. The activity needs the recycleCartInfos field. RecycleCartInfo must be Serializable, or the extra cannot be delivered. ExchangeOkOrderInfo2 probably casts "entityList", so its element type needs a check. A test should confirm that one success reply delivers a one-element RecycleCartInfo list under "entityList".